Tapping a row's date in the results screen should open the quick result dialog for that province and draw date. It should be the same dialog the frequency-stats screen opens, so both screens behave alike. The province spinner must still fill when data arrives.

Today ResultFragment builds each row and wires the date cell's click to QuickResultDialog.newInstance(local, date), imported from the dialog package. FrequencyStatsFragment imports a QuickResultDialog from a dialogs package instead, so the two screens do not point at the same class. I'm moving both to LotteryDialogFragment, which takes the same region and date arguments, and keeping the "dialogQuickResult" tag and getChildFragmentManager(). Each row's lambda still captures its own local and date, so each tap opens that row's draw. I'd rather use one shared dialog than keep two near-copies.

onDataLoaded(List<String>) also has to become onDataLoaded(List). The new TanSuatBoSoFragment overrides it with a raw List, so the view contract probably takes a raw List now. I still need to check that ResultsView matches. The ArrayAdapter<String> now gets a raw list, which is an unchecked use, so the presenter should keep sending strings. A test should check that tapping a date opens the dialog with that row's region and date, and that the spinner fills.